When a contact action is tapped (Facebook, Twitter, map, phone, email, WhatsApp, or the in-app Evdavo message), no feedback about the interaction is published. The handlers can report the tap, but this binding path gives them nothing to report to. As a result, contact interactions from this view go untracked, while other entry points presumably do record them. Taps on these action types should publish feedback the same way the other entry points do. Instagram, URL and Messenger actions are outside this request.

Right now, in the branch of the binding code in ContactAction that wires click listeners, each handler is called with a hard-coded null in its feedback slot. That covers openFacebook, openTwitter, openMap, callPhone, sendEmail, openWhatsapp and openInAppMessage. Whatever reporting those handlers do when given a feedback callback is skipped on this path. openInstagram, and the Messenger and URL handlers, take no feedback argument at all, so they stay as they are.

The fix I want is to pass a publishFeedback reference through in place of each null. I'll take it from the calling context, probably a new parameter on this binding method. Callers of that method then need updating to supply it. Each caller needs a look to see what it can hand in, and some may legitimately pass null. The handlers presumably already tolerate a null callback, since null is what they get today, so a caller with nothing to report should still work. That is worth confirming inside each handler before relying on it. Argument order differs for openTwitter, where feedback comes third after context, so I have to keep that position right rather than copy the pattern blindly.

I won't rewrite the handlers to find feedback on their own. Threading the existing parameter keeps the change small and matches how the handlers were designed to be called. A test should check two things. Tapping each of the seven action types calls the supplied feedback callback. A null callback still opens the action without crashing.